The money item's creative-tab listing uses the old sub-items form, which no longer matches the game's item API. The money variants are probably no longer listed correctly. All five denominations should appear, and only in the item's own tab, as they do for the other multi-variant items.

Today `func_150895_a` on ItemMoney takes an Item, a CreativeTabs and the list. It adds stacks of the passed-in item with metadata 0 to 4. The base Item now declares the method with only the tab and the list. So this three-argument version probably no longer overrides anything and is never called, and the base behaviour lists a single plain stack instead. I'll move it to the two-argument form and build each stack from `this`, since no item is passed in any more.

With the new form, the method is called for every tab, so it has to return early unless `func_194125_a(tab)` says the tab is one this item belongs in. Otherwise the coins would show up in unrelated tabs. This matches how the paint and wallet items handle it.

The hard-coded 5 and its note about leaving a new EnumMoney constant out stay as they are. I'm not switching to `EnumMoney.values()`, because that would change which constants are listed.

A test should check that the item's own tab gets exactly five stacks with metadata 0 to 4, and that any tab the item does not belong to gets none.